The text tool (issue 9) is missing its editing panel. Opening "Text" from the mirror editor shows only a bare text view over a dimmed screen, with ✕ and ✓ buttons. There are no keyboard, font, colour or style tabs, so a user cannot pick a colour for their text. Our only text test draws into a bitmap directly and never goes through the app, so it would not notice if typed text failed to reach the saved photo. From Home → edit → pick a photo → mirror editor → Text, a user should be able to type text, choose a colour from the panel and tap Done, and the saved image should then contain that text in that colour.

Today the text overlay in FontManager is a StickerTextView filling the screen, with two glyph buttons for cancel and done. The existing TextTest builds a TextDrawer and a StickerTextView by hand, sets "HELLO" in red and draws the drawer at an offset of 10,10. It then requires more than 20 strongly red pixels. That proves the drawer can render coloured glyphs. It does not prove that a user can get there, choose the colour in the UI, or see the text in what is saved. With the overlay being rebuilt around InstaTextWidget (the text plus its tabs) and a quick-edit TextEditView, the test has to follow the real path.

The test therefore starts where a user does. In setup I grant the storage and camera permissions and register PickerTest's media provider. I write a 400×400 solid blue PNG into DCIM and insert it into the media store. Then I click Home's edit button and build the picker from the intent it started. I wait for the grid to fill, tap the first photo, and build NBCJHNBACKAActivity from the next started intent. Blue is chosen on purpose: red text stands out clearly against it. In the mirror editor's bar I scroll to position 5 and click that item, which is Text.

Much of this loads asynchronously, so I need two small helpers. One steps the main looper in 50 ms slices with a short real sleep, which gives background work time to post back. The other polls for the next started activity up to a fixed bound instead of assuming it is there at once. I reuse PickerTest's grid and tap helpers rather than copying them.

The colour panel normally sits where the soft keyboard would be, and Robolectric has no keyboard. So after clicking the colour tab, I measure and lay out the panel at a fixed 320×400 by hand. Without that, its RecyclerView would probably have no view holders to click. Swatch position 4 is FF0000, and I click its inner item view, since that view probably carries the listener. For this to work, the cancel and done buttons in FontManager need stable ids. Their labels also become "Cancel" and "Done". The font adapter needs to point at StickerTextView and FontManager, and the font list should follow the catalogue order so adapter indices line up.

To check the outcome, I save through the share button and assert that ShareEndActivity is started. I then read BitmapHolder.bitmap and count pixels, stepping by two, whose summed RGB distance from the target colour is under 60. The test makes two assertions. Before Done, the saved image has zero red pixels, which pins down that typing and picking a colour alone do not leak into the picture. After Done, it has more than 50, which pins down that the text becomes a layer in red and survives saving. The dimmed overlay's 0xCC000000 background should not be part of the saved bitmap. If it were, the blue-versus-red counts would still not be confused by it.

Edge cases worth keeping in mind: the bar's item at position 5 must be laid out before clicking, which is why I scroll to it first. The photo must be fully loaded before saving, or the count could be misleading. That is why there are generous idles after building the editor and after clicking Text and Done. Asserting the exact ShareEndActivity class makes a failed save fail loudly, instead of surfacing later as a null bitmap.